The home-screen and activity tests keep reimplementing the same few steps by hand. Finding a tab fragment, tapping a row and feeding back a picker's result, choosing an item from a bottom sheet, taking the device offline, and waiting for an activity to finish before returning to its parent are each spelled out separately in several test classes, each a little differently. This makes the tests long, easy to get subtly wrong, and tiresome to change when the UI shifts. The wanted outcome is that each of these steps is done the same way everywhere, with shorter and more readable tests.

Right now, in the rectify fragment test, the `tab` helper walks `getSupportFragmentManager().getFragments()` looking for a `RectifyFragment` and throws "no rectify tab" if it finds none. `MineFragmentTest.mine` does the same walk for the last page, after `setCurrentItem` and an idle, and also checks `getView() != null`. The filter test clicks `id_addr`, grabs the started intent, and calls `shadowOf(filter).receiveResult(...)` with `RESULT_OK`. `RectifyFilterActivityTest` has its own private `choose`, and `InspectActivityTest` repeats the click/started/receiveResult sequence and digs into the dialog's content view to click the camera entry. The flows that finish a picker or detail screen call `TestSupport.idleUntil(x::isFinishing)` right before `back(home, x)`.

The cause is simply that `TestSupport` lacks the shared operations, so every test grows its own version. I plan to move them there: a `tab(home, index, type)` that selects the pager page and returns the typed fragment, a `choose(activity, view, answer)` that clicks the view, delivers the answer as an OK result and returns the started intent so callers can still assert on its component, a `sheetItem(dialog, position)`, an `offline()`, and a generic `text`. I also plan to make `back` itself wait until the child is finishing, so callers can drop the explicit waits. I prefer one `choose` that returns the intent over a version that returns nothing, because the address assertions on `IncidentAddrActivity` still need it.

Edge cases I have to handle. The rectify tab is index 0, and `mine` passes `getCount() - 1`. The new `tab` must still make sure the fragment's view exists, as the old Mine lookup did, or `loaded` and the text waits will fail on a null view. If `back` now waits for finishing, it must still work for callers that already finished, and it must not hang forever when the child never finishes. `idleUntil` presumably has a timeout, but I should check. The `choose` helper should click before reading the started intent, otherwise it picks up a stale one. After this the imports for `Fragment`, for `shadowOf` in the rectify fragment test, and for `Activity` in the Mine and filter tests become unused and go away. `MineFragmentTest` drops its own `text` in favour of the static import. Other tests that still call `started`, `receiveResult` or wait on `isFinishing` probably need the same treatment, and I still need to check them.

The existing assertions pin the behaviour. The filter labels must read "是 待整改 101 陈主管", the project switch must end with "翠湖苑", the rectified row must start with "压力不足  [已整改]", and the offline Mine tab must still show "张师傅". If these pass unchanged through the new helpers, they prove that the shared `tab`, `choose`, `offline` and `back` behave like the hand-written versions.